The four-article holder no longer fits the flow-item APIs around it. Its base class has renamed the method that binds a model to the holder. The card binder is now reached directly rather than through a shared instance. Article blocks now expose their per-article settings under a new property name. Until the holder follows these renames, it will not compile against them. The goal is for all four slots to bind as before, using the current names, in line with the sibling holders.

Today the holder overrides `bindItem` from `FlowItemHolder<ArticleGroupModel>` and fills four slots, `ViewIds.item1` through `item4`. For each slot present in the layout, it casts `model.blocks[i]` to `ArticleBlock` and calls `ArticleCardBinder.instance.bindArticleDefault` with the listener, the slot view, the block's article and its `bookState`. Slot i reads block index i−1. Blocks past index 3 are never shown. The calls break because of three renames elsewhere. The base method is now `bindModel`. The binder is accessed as `ArticleCardBinder` itself rather than through `instance`. The block property `bookState` is now `config`.

I am doing the rename in place rather than adding a forwarding `bindItem` or an `instance` alias. The sibling holders (mixed-four, five and eight) get the same mechanical edit. Keeping all of them on one set of names avoids two paths into the binder. I also name the companion `FACTORY`, as the other holders do. That probably gives callers, especially any Java ones, a stable name for the inflate helper. I still need to check the call sites that use the companion. Behaviour must not change. Each slot keeps using the default binding with no length limit. Each slot keeps its own block for both the article and its config. A slot missing from the layout is still skipped before its block is read or cast. Fewer than four blocks, or a non-`ArticleBlock` at a read index, still throws as the KDoc states.

A test should pin down that, with all four slots present, each slot is bound with the article and config of its matching block index. It should also check that a layout missing a slot does not touch that block. Another case: a model with three blocks and a fourth slot present throws `IndexOutOfBoundsException`. Beyond this holder, the adapter or dispatcher that invokes the bind method probably needs updating to the new name.